The shared button labels in the moderation screen, and in the report and feed screens, are named lambda_1, lambda_2 and so on. Nobody can tell which button uses which label. They should have names that say what each label is, so the screens are easy to read and maintain.

Right now ModerationScreen passes ComposableSingletonsModerationScreenKt.lambda_1 as the content of the restore button on each hidden alert. It passes lambda_2 to the full-width back button that calls vm::back. The singleton object holds "Rétablir" at 18.sp and "Retour" at 20.sp, but the call sites say none of this. So I rename them restoreLabel and backLabel where they are declared and update both uses here. Behaviour does not change; only identifiers do. I keep the singleton object rather than inlining Text at each call site, because the sharing is the point of the object and this is a naming cleanup.

The same applies to the NewReport and Feed singleton objects. Their labels get descriptive names, and the feed's duplicate instances get a Copy suffix. I also need to fix the doc comment that refers to lambda_1 through lambda_3. I would probably tidy similar unclear names alongside: `back` in AppViewModel.back and the s/m parameters of UpdateBanner. A grep for leftover lambda_N references is worth running. Compilation is the main test here, since nothing observable should change.